In ChannelExternalTest, picking a value from a dropdown takes two separate taps: one to open the spinner and one to hit the wanted text. This is repeated for role_code and spBts in both tests, and other screen tests do the same. The picks should read as single "choose this value in that field" steps, so the tests stay short and behave the same way everywhere.

Right now both tests in ChannelExternalTest open a spinner with ScreenSession.tap on ScreenSession.view(form, "role_code") or "spBts", then tap the option text on the form. That is four lines per pair of fields. It also depends on the popup's text being findable on the form. ScreenSession already has choose(screen, id, text), and some tests use it, for example for spConnectorCode. So the one-call form is the existing idiom, and the two-tap pattern is just an older leftover. I'll replace each open-then-tap pair with choose, passing the same field id and the same option label, so "External sales channel"/"YGN_BTS_001" and "External agent"/"MDY_BTS_001" stay unchanged.

The order of steps stays as it is. The validation test still taps Create first and expects "Please enter a role code". After choosing both fields it expects "Please enter Latitude and Longitude". Those assertions are what pin the behaviour down: if choose didn't actually set the selection, the second toast would differ. The same swap applies in the other screen tests that open a spinner by view and then tap an option. I should check that each id there really names a spinner that choose can drive.